When a sound preview on the sound settings screen fails to load, for example because a custom sound file has been removed, the screen still tries to start the player. The preview player is also never freed when the screen goes away. An unplayable sound should be skipped quietly, and the player should be released when the screen closes.

In the sound settings activity, the preview method calls mediaPlayer.prepare() inside a try block that only catches IOException and prints the stack trace. Execution then falls through to mediaPlayer.start() on a player that was never prepared, which is an invalid state for MediaPlayer. I think the simplest fix is to return from the catch block, so the preview stays silent. The alarm service is handled differently: it falls back to the bundled default sound so the alarm still rings. A silent failure is acceptable for a preview, so I am not copying that fallback here.

The activity's onPause only stops the preview and never releases the player. I am adding an onDestroy that calls super and then mediaPlayer.release(). Because release runs in onDestroy and not in onPause, the player can still be used when the screen resumes. A test should check two things: a missing file does not lead to start being called, and the player is released when the activity is destroyed.